The leaderboard fragment's lifecycle work does not reliably happen. Its overrides carry short names that do not match the androidx Fragment callbacks, and two of them do not call through to the superclass. So reading the category argument, inflating the per-category layout, binding the list and teardown may never run. Teardown here means cancelling the presenter, clearing data and dismissing the snackbar. The fragment should work through the standard Fragment lifecycle: read LEADERBOARD_CATEGORY when it is created, show the right layout and list, and cancel the presenter and dismiss the snackbar when its view is destroyed.

Right now the fragment overrides methods named E, B, b and a, and it reaches into members named g, H and l and a method g(). Their intent is clear from context. b(Bundle) reads the arguments and builds the presenter. a(LayoutInflater, …) picks a layout per category. a(View, Bundle) binds views and wires the adapter. B tears down, and E does nothing useful. H is used as the root view, g() as the host activity, l() as a context, and the one-argument a(int) as a string lookup. The single-letter names are unclear and do not line up with the androidx Fragment API. Against that API, these "overrides" probably either fail to compile or are simply never called. That would leave category null, the view unbound, and teardown skipped.

The fix is to move each piece onto the real callback. b becomes onCreate, and getArguments() replaces this.g. The inflater overload becomes onCreateView, and its default branch falls back to super.onCreateView. The view overload becomes onViewCreated, and getView() replaces H for the findViewById lookups. getActivity() replaces g() for the MainActivity refresh and for UnityAds.show. requireContext() feeds the LinearLayoutManager, and getString() reads the Unity placement id. E and B currently set a field F to true instead of calling super. The purpose of F is unclear, but the real onResume and onDestroyView must call super or the framework rejects them, so each now starts with the super call. The rest of onDestroyView stays as it is: cancelling the presenter, clearing data and nulling the snackbar. Inside onDestroyView, onViewCreated and clearData, library calls move to their real names as well. snackbar.a() becomes dismiss(), ButterKnife.a becomes bind, and adapter.a.b() becomes notifyDataSetChanged().

I could use the view parameter in onViewCreated instead of getView(). But androidx assigns the fragment's view before onViewCreated runs, so getView() returns the same root there, and it keeps those lookups matching setNoDataVisibility. setNoDataVisibility also calls getView(), which is fine while the view exists. After onDestroyView it would return null, so a late presenter callback reaching it is worth a look. requireContext() is safe in onViewCreated because the fragment is attached by then.

The adapter side changes with this. The fragment now calls adapter.setFilter(category) and assigns adapter.actionListener. LeaderboardsAdapter has to expose those names in place of setCategory and actionCallback, so I need to confirm that class is updated alongside this one. The other leaderboard fragments are getting the same renaming, for example onCreate, onDestroyView and getActivity(). It makes sense to keep their teardown, which cancels the presenter and dismisses the snackbar, consistent with this one.

Some edge cases stay exactly as the comments describe. An unknown category still gets the default view from super.onCreateView. Its ids stay -1, so the recyclerView, swipeRefresh and emptyLabel lookups come back null, and the later swipeRefresh.setRefreshing call would then fail. I am not changing that behaviour here, only the method names it hangs on. The null check on getActivity() before refreshPresenter stays. The first fetch still starts on attach before the views are bound, with its reply arriving on the main thread after onViewCreated returns.

A test should pin down four things. It should check that onCreate picks up LEADERBOARD_CATEGORY from the arguments. It should check that each known category inflates its layout and ends up with a non-null recycler view and swipe refresh. It should check that pull-to-refresh fetches page 0. Finally, it should check that moving the fragment through onDestroyView cancels the presenter, clears the adapter's items and dismisses and nulls the snackbar without throwing for a missing super call.